The client address screen only lists saved addresses. There is no way to add a new address from it, even though the screen has an address field and an add button. Typing an address and pressing add should save it and show it in the list right away. Pressing add with an empty field should not save anything and should show the "address empty" error on the field.

Right now onCreate in ClientAddressActivity finds lst_numbernote, creates settingsDm, and then reads settingsDm.getAddressList() and builds the list inline, only once. Nothing is wired to btn_add or ed_address, so a typed address goes nowhere. To reload the list after an add, I'll move the loading code into a private showList() and call it from onCreate and from the click handler. The same shape is going into NumberNoteActivity. The handler trims the text. If it's empty, it calls setError on the field with R.string.address_empty and returns. Otherwise it passes the trimmed text to settingsDm.addAddressList in a new ClientAddress, clears the field, and calls showList().

The first add has an edge case: the list may have started empty, with the empty-state view R.id.name showing and the RecyclerView hidden. Before reloading I make lst_numbernote visible and hide that view. The address_empty string and addAddressList in SettingsDm probably need to exist or be added, so I'll check both. A test should click add with the field blank and check the error text and that nothing is stored. It should then add an address and check that it appears as a row in the measured list.